The wallpaper preview screen no longer matches its layout. Its image view and set-wallpaper button are referenced under names the layout no longer uses. The preview should again show the chosen wallpaper, and tapping "set wallpaper" should still reach the activity's click handling.

Right now `initData` loads `sBean.getUrl()` with Glide into `ivWallpaper` on `ActivityWallpaperPreviewBinding`. The image views across the app's layouts now share the id `ivImage`: the item providers load into `R.id.ivImage`, and `WallpaperActivity` is moving to `ivImage` at the same time. So the preview has to target `ivImage` too, or the binding field won't exist. I'm renaming the reference instead of keeping a separate id for this one screen, so one naming scheme covers every screen and list item. `ivBack` keeps its binding access.

For the set-wallpaper button, I'll look it up by `R.id.tvSetWp` through `mDataBinding.getRoot()` rather than through a typed binding field. Probably the generated binding doesn't expose it as a field in the current layout, but that still needs a look. `findViewById` returns null if the id isn't under the root, which would crash in `initView`, so I need to confirm the layout really contains `tvSetWp`. A test should open the preview and check two things: the wallpaper is loaded into `ivImage`, and a tap on `tvSetWp` reaches the activity's click handling.